When editing a driver, clearing the name and tapping save correctly says to complete all fields. If I then restore the name and enter a bad phone number, save still shows the "complete all fields" message instead of "Incorrect phone number". Each refused save should explain the current reason, so the user knows what to fix.

In AddEditDriverViewModel's validation, an invalid name (per AccountUtils.invalidUserNameNoSymbolsRegex) sets driverNameNotFilled to validateFields, but nothing in the validation sets it back to false. Once the flag is raised it stays raised, and the error text keeps reporting the missing-field problem even after the name is valid again. That probably stays true while the phone number is what is actually wrong. The existing view-model test only passes because it clears driverNameNotFilled by hand before checking the phone error. The fix is to clear the flag whenever the name passes the check, so that every validation pass recomputes it rather than accumulating it. I'm choosing this over resetting flags elsewhere, because validation is where the truth is known. With that in place, the manual reset in AddEditDriverTest is no longer needed and should go, so that the test exercises the real recovery path.

I also want a screen-level test in FleetScreensTest. It opens an existing driver's details, goes into edit, and blanks the name. On save it should show the "complete all fields" message. It then restores the name, sets the phone to "123", and saves again. The test should assert that text_error is shown and reads "Incorrect phone number". This pins down that the second refusal reports the current reason, not the stale one.